On the script details screen there are three problems. After a user deletes roles and is left with three or four, the "add role" button stays hidden even though the role limit has not been reached, so the only way to add a role is to delete more. Loading the script cover image can crash when the fragment is no longer attached to an activity. Picking a cover image from the gallery leaves the opened image stream unclosed. The add button should reappear whenever the user is under the limit, the cover load should not crash, and the stream should be released.

The delete path drives the role button. The delete callback rebuilds the list and re-adds the "add" placeholder entry. It shows tv_details_addRole only when avatarDramaRoleList.size() is below 3. The existing comment says the button is hidden at five, so with three or four roles the user is stuck with no button. I'll make the re-show condition size < 5 so it matches the hide limit, and rewrite the comment to say that. I still need to check where the button is hidden and confirm that limit really is five. A test should delete down to four roles and expect the button visible, then sit at five and expect it hidden.

The cover load calls Glide.with(getActivity()) when fileUrl is non-blank. That callback can probably fire after the fragment detaches, and then getActivity() is null. I'll guard the Glide call with a null check. I'm leaving the visibility changes before it as they are, because they only touch views the fragment already holds. Switching to Glide.with(this) is an option, but the null guard is the smallest change and keeps the current loading behaviour.

In the gallery result handler, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources block so it gets closed. close() can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. Behaviour on failure stays as the existing comment describes: bitmap stays null and is still passed on, and the upload only happens if saveBitmapFile returns a file. The getActivity() dereference here is outside what I'm fixing. A test could feed a URI that cannot be opened and check that nothing is uploaded and the screen does not crash.